Goal and a few helper classes carry convenience overloads and leftover features that nothing uses. These include per-alternative resolve and analyse shortcuts, the criteria-AHP override flag, and the legacy aggregator setter. They should go so the API stays lean, while GoalTest keeps checking the same values.

Goal's resolve(Alternative, Criterion) only calls updateWeighting and then getWeightedNormalised(criterion, alternative). The single-alternative analyse(alpha, quality, 1d, false) is probably just a lookup in the map that the three-argument analyse returns. Once these overloads and the other dead members are gone, GoalTest no longer compiles. It still uses both shortcuts. I rewrite those two calls against what remains: I take the map from analyse(quality, 1d, false) and read alpha from it, and I call getWeightedNormalised(quality, tmpAlternative) directly. I don't add new wrappers, because the remaining calls already express the same thing.

The catch is that getWeightedNormalised does not call updateWeighting itself, and the removed overload did. In the loop, goal.resolve(tmpAlternative) is the left operand and runs first, and it probably refreshes the weighting. I should confirm that in resolve() before relying on it. The test should keep the same assertions and the 1e-12 tolerance. That way it still shows that resolve equals the full analyse value and that dropping quality subtracts exactly its normalised weighted share.